Two branches of the `m0_2` function object are wrong. Branch 8 does not reliably make sure `EmailContactChooseActivity`'s class is initialised before a contact's email is checked. Branch 10 does not return the right field of `ExpenseUIState`. Both should behave as their callers expect.

Branch 8 reads `EmailContactChooseActivity.DEFAULT_FLAGS`, and its comment says this is done so the activity's class gets initialised. If that field is a compile-time constant, the compiler probably inlines the value, and the class is never touched. It may also no longer exist on the activity. Loading the class by name with `Class.forName` on `EmailContactChooseActivity::class.java.name` always makes sure its static initialiser has run, and it no longer depends on any particular field. After this, `flags` holds a `Class` instead of the flag value. I still need to check that nothing later in the branch uses `flags` as a number. The blank-email logic stays the same.

Branch 10 maps `ExpenseUIState` to `status`, but the property callers want is `state`. `status` is probably missing or is a different field. A test should check that branch 10 returns `state`, and that branch 8 initialises the activity class before it looks at the email.